The update download test in UpdateTest is flaky or fails because it assumes the first started service after tapping the update-confirm button is the DownloadService. Other services may be started first. The test should reliably drive the download service regardless of what else starts.

Right now the test clicks btn_update_confirm and takes whatever shadowOf(update).getNextStartedService() returns first. It feeds that intent to the DownloadService controller with startCommand(0, 1). If clicking confirm, or anything earlier in the activity, starts another service before DownloadService, the controller gets the wrong intent. Then the download never begins, and the runUntil check waiting for a started activity times out.

I'll drain the started-service queue until I reach an intent whose component class name equals DownloadService.class.getName(), and hand only that one to the controller. Filtering by component is simpler than working out which other service comes first and in what order, and it holds up if that order changes. One edge case: if DownloadService is never started, getNextStartedService returns null and the loop throws a NullPointerException. That still fails the test, though less clearly. An intent with a null component would fail the same way. The assertions after that stay the same: the next activity is started and the APK file appears.